The task list screen still opens its "show done", "what to show" and "list length" choices through its own popup helper. The main screen, its search menu and the task list's options menu already use the app's shared action popup. So these three dialogs can look, place and behave differently from the rest of the app, and two near-duplicate helpers have to be kept up to date. These dialogs should use the same shared popup as every other menu. The save-to-file export should keep working with the current storage-grant helper, including the re-run after the user grants access.

In the task activity's menuCallback, three cases (act_opt_showDone, act_opt_what2show, act_opt_listLength) call OptionsDialogHelper.showOptionsDialog. Each passes a layout, an array of item view ids, a title string, Gravity.CENTER and the menu_btn view as anchor. The save-to-file case and the onActivityResult handler for request 17032 use ActivityResultReader through hasStoragePermission, requestStoragePermission and handleResult. The flow is this: without a grant, only the request is made and the case breaks. When the result comes back, the grant is checked again, the backup path is relocated and HtmlReports.exportTasksReport runs again.

The need comes from consolidation elsewhere. The main menu, the search menu in CsAppMl21Activity and the task list's OptionsMenuHelper all call PopupDialogs.showActionPopup from app.reservations.ui. Its arguments are activity, callback, layout, ids, title and anchor, with no gravity. The chosen id reaches the callback in msg.arg1. The todolist OptionsDialogHelper is a parallel copy of that helper. Leaving this one screen on it keeps two code paths for the same popup. The storage helper's API also now uses isGranted, requestGrant and readResult. The old names will probably not compile once that helper is updated, so this file has to move with it.

I considered keeping OptionsDialogHelper as a thin wrapper over the shared popup, but that just preserves the duplicate name for three call sites. Switching the calls directly is simpler. Dropping the gravity argument costs nothing here, because every one of these calls passed Gravity.CENTER. I still need to check that the shared popup centres, or at least places, the dialog acceptably relative to menu_btn. I should also check whether the Gravity import is still used anywhere else in the file.

The ids, layouts and titles stay exactly as they are: what_plus_completted, what_open_only, the what_* trio and the limit_* set, with text_Data and text_Limit. The existing handling of arg1 in menuCallback should keep working unchanged. The permission logic keeps its shape. One subtlety is that onActivityResult checks the grant against getApplicationContext() while the menu path uses act. I'll keep those arguments as they are. The import of OptionsDialogHelper is replaced by PopupDialogs. Other references to the old helper across the project still need a look before it can be removed.

A test should open each of the three dialogs and tap every item. It should assert that menuCallback receives the matching view id in arg1 and that the list mode updates. For export, it should cover both branches. Without a grant, the request is made and no report is written. After a grant, request 17032 relocates the backup path and writes the tasks report with the current show and length modes.